On the work settings page, removing a favourite after the user has reordered the grid by dragging removes the wrong menu. The grid's order and the stored favourites' order drift apart once dragging happens, so tapping remove on one tile can delete a different favourite. Removal should always take out exactly the tapped item and leave the remaining favourites in the order the user dragged them into.

Right now `remove` splices the same index out of both `favoriteMenusRef` and `dragListRef`. That only works while the two lists share an order. `onChange` replaces `dragListRef.value` with the dragged list but probably leaves `favoriteMenusRef` in its old order. After a drag, index N points at different menus in the two lists, so one splice removes the wrong entry. The index the tile passes is its place in `favoriteMenus`, so I trust that list to tell me which menu was tapped.

My approach is to read the `id` at that index in `favoriteMenus`, find the entry with that id in `dragList` with `findIndex` and `numberEquals`, and splice it out. Then I rebuild `favoriteMenus` by mapping `dragList` back to its `Menu` objects. The grid remounts in `favoriteMenus` order when the length changes, so this rebuild keeps the user's dragged order on screen. Reordering `dragList` to match `favoriteMenus` would not work, because that would lose the drag.

The `!!` on `find` and a `findIndex` result of -1 both assume the two lists hold the same ids, so I depend on that. A test should drag to reorder, remove one tile, and check that the right menu is gone and the rest keep their dragged order.